Null checks across the codebase go through an unclearly named helper, `xf.g_2`, whose methods `i`, `h` and `f` say nothing about what they verify. This makes parameter and return-value checks hard to read and maintain. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check API, with the same behaviour and the same names in the failure messages.

Right now `UniPlayerSDK.getSDKConfigFactory` and `getPlayerFactory` call `g_2.i(factory, "factory")` on the incoming class. Each then calls `g_2.h(t, "factory.newInstance()")` on the result of `newInstance()` before casting it to `AdFactory` or `AdLoader`. From the call sites, `i` is probably a parameter null check, `h` an expression-value check, and `f` a bare not-null assertion. Those meanings match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am replacing the import and each call one-for-one, keeping every message string exactly as it is so exception text stays the same. The reflective exceptions still propagate as the Javadoc says.

I prefer the standard Kotlin runtime over keeping a local wrapper because it is already on the classpath; `Function1` and `Function2` are imported elsewhere. It also describes itself. This has to happen across every file using `xf.g_2`, including the one in `androidx.room` that uses the fully qualified name. After that I need to check whether anything still depends on `g_2`. A test should confirm that a null `factory` still throws with "factory" in the message, and that a valid class still yields an instance.